Several methods in SetupWizardActivity still use meaningless local names such as cArr, th3, th5, i6, i, i5, o and str. These names make the EULA loading, the country preselection, the page switching in showPage and sendOtp harder to read and review than they need to be. A comment even refers to "i6" to explain what happens when no stored dial code matches. I want these locals renamed to names that say what they hold, and the page loop to work with views directly rather than casting an Object. Behaviour must not change at all.

SetupWizardActivity works correctly, but its local variables carry opaque names. The EULA reader copies text through a char array called cArr into a StringWriter. On failure it catches th3, closes the reader with CloseableKt.closeFinally and rethrows. The dial-code lookup walks countryList with a counter i6, which it sets to -1 when the iterator runs out, and calls setSelection only when the counter is at least zero. The outer catch names its throwable th5 and passes it to rethrow. showPage counts with i and i5 over pages typed as Object and casts each one to View. sendOtp copies pendingNumber into str. None of this is wrong. It just forces a reader to keep the meaning of every local in their head.

The fix is a pure rename: buffer, error, selectedIndex, thrown, index, nextIndex, pageView and number. The comment that mentions i6 has to follow, so it will name selectedIndex and stay accurate. I also considered rewriting these pieces more idiomatically. The manual read loop could become a library call, the iterator search could become indexOf-style logic, and showPage's counter with its throwIndexOverflow guard could become a plain indexed loop. I am holding back on all of that. Each rewrite risks small changes in behaviour: which match is selected, how the reader is closed, whether the overflow guard remains. Keeping the structure identical means review only has to confirm that each name maps one to one.

The one change that is more than a rename is the loop variable in showPage. I am typing it as View instead of Object and dropping the cast. That compiles only if pages is declared with an element type that is View or a subtype of it, so I need to check its declaration before committing. If it is a raw or Object-typed collection, I either keep the cast or tighten the field's type as well. The cast would have failed at runtime on a non-View element anyway, so typing the loop as View does not change behaviour.

The edge cases to keep intact are these. The -1 sentinel must still come only from an exhausted iterator, and the first matching dial code must still win. The reader must be closed exactly once on both the success path and the failure path. sendOtp must still return early when pendingNumber is null, before any status text is set. I also need to make sure no new name clashes with a field or with another local in the same scope, for example the error name inside the EULA block, or the names in the outer method that encloses the catch.

No tests should need to change, and existing tests are the right guard. A preselection test with a stored dial code that matches, and one with no match, pins the selectedIndex logic. A showPage test checks that exactly the requested page is VISIBLE and all others are GONE. A sendOtp test with a null pending number checks that the status text does not change and that no task is started.